The quick reference dialog fragment overrides a method named `b()` instead of the dialog-creation callback. It also sets the builder's view by writing directly into internal builder fields. It should build its dialog through the public support-library API, so it keeps working when that library changes.

Right now QuickReferenceDialogFragment declares `public Dialog b()` as its override. It is unclear what that name maps to, and it only lines up with the DialogFragment hook by accident of the library's internals. The method inflates dialog_quick_reference, fills it through HelpActivity.setUpQuickReference, and then attaches the view by assigning `builder.P.mView`, `mViewLayoutResId` and `mViewSpacingSpecified` by hand. That depends on package-private controller parameters that the public API does not promise. My fix is to override `onCreateDialog(Bundle savedInstanceState)`, which needs the Bundle import, and to call `builder.setView(view)`. As I understand it, setView resets the layout id and spacing flag the same way the hand-written assignments do.

DiscardDialogFragment has the same pattern, so I'm converting it alongside. It gets `setArguments` in place of the `mIndex` check plus `mArguments` assignment, `getArguments()` in place of reading `mArguments`, and `setNegativeButton` in place of writing `P` fields. The title, the close button and the inflated content should all stay the same. A test should show the fragment and check that the dialog's title is the quick reference title, that it contains the quick reference view, and that the close button dismisses it.